The location permission result handler names its activity reference `this$0`. That name reads like a synthetic compiler artifact and hides what the variable holds, which makes this callback harder to read and review. Give it a clear, descriptive name, with no change at all to how the callback behaves.

In `onActivityResult`, the field `this.activity` is copied into a local named `this$0`. That local is then used everywhere. When the result code is 1000, it checks `hasPhoneNumberPermission()` and either calls `syncPhoneNumber()` or launches the phone-number and phone-state permission request through `getPermissionLauncher()`. It also fetches the view model and reads the cached country to choose the next screen. On any other result code it just calls `getViewModel().showMorningOverview()`. The `$` name is legal Java, but it is unclear, and it reads like an inner-class back-reference rather than a plain local.

I'll rename the local to `mainActivity`, which matches its type and the constructor parameter. I'm keeping the local rather than writing `this.activity` at each use site, so every call line stays short and the behaviour stays identical. All uses sit inside this one method, including the final `showMorningOverview()` call on the fallthrough path, so nothing outside the method changes. Because this is a pure rename, existing tests of the callback should pass unchanged. The 1000 branch, both sides of the phone-permission branch and the fallthrough path are still worth a quick check.